In the cancellation-request screen, the character-counter code stores the number of characters still needed in a variable named "ocho" ("eight"). The name does not match its meaning, since the minimum is 12 and the value varies. Rename it so the code reads correctly, with no change in behaviour.

The text watcher computes 12 minus the current text length as a String and parses it back to an int. It hides textoContador when the result is zero or less. Otherwise it shows the str_minimo_caracteres string, then that number, then str_caracteres. The value is held in a variable called "ocho". That name probably dates from an earlier eight-character minimum, and now it misleads anyone reading the logic. The comment above already explains the value as characters still needed, so "faltan" ("missing") fits it.

I am only renaming the variable and updating its two uses. I could also drop the String-to-int round trip, or pull 12 into a constant shared with the trimmed-length check in onClick. Both would widen the change, and this task is just the naming. Behaviour stays the same, so no new test is needed. Any existing check on the counter text and visibility should still pass as it is.